Every screen hardcodes its own server address in each HTTP call, and they disagree: some point at one host, others at another. Registration, password reset and friend features may hit the wrong backend. All requests should go to one configurable server so it can be changed in one place.

Right now the registration code screen posts its Greg.ashx request to a literal IP baked into the URL string. Other screens do the same, and the literals are not even consistent. RegistUserActivity and LookedFragment use one address, while FindPassActivity, RegMobileActivity and TeacherFragment use another. So the same Greg.ashx endpoint is reached on different hosts depending on which activity the user registers through. The cause is simply copy-pasted absolute URLs with no shared base.

I'll build every URL by concatenating BaseApplication.SERVER with the path, keeping each path unchanged. I prefer this to a per-class constant or a resource string because BaseApplication already sits in the manager package and is reachable from activities and fragments alike. In this file that means importing BaseApplication. The SERVER value must not end with a slash, since the paths begin with one. A check should confirm that no hardcoded address is left anywhere, including files I haven't edited yet.